Sharing files through the browser breaks when two chosen files have the same name, for example two "photo.jpg" files from different folders. Both show up in the listing with the same link, and the second file can never be downloaded because the link always returns the first. Files whose names contain non-ASCII characters, such as "Café del Mar.mp3", also do not reliably keep their name when the browser saves them. Every chosen file should have its own working link and should download under its real name. Paths that match no chosen file should still get a 404.

Today WebMainServer links each file as "/" followed by its URL-encoded name. To answer a request, findFile walks the files array and returns the first entry that is a file and whose name equals the requested one. So when two chosen paths end in the same name, both listing entries point to the same URL, and the server always returns the earlier file. The name alone can't tell them apart. I need something in the URL that picks out one entry of the list.

The array index is the obvious choice. The listing loop already walks files in order, so I'll switch it to an indexed loop and emit "/<i>/<encoded name>". In findFile I'll split the link at the first slash, parse the prefix as an int, index into files, and accept the match only if that entry is a file and its name equals the rest of the link. Keeping the name check is deliberate. A bare index would also work, but checking the name means a URL that pairs a valid index with the wrong name, like "/1/photo.jpg" when entry 1 is the notes file, still gets a 404. The saved URL also stays readable. I could have used a path hash or deduplicated names with suffixes, but the index is stable for the life of this server and needs no extra state.

There are edge cases to handle. With no slash, indexOf returns -1, so I'll clamp the substring end with Math.max(slash, 0). That yields an empty prefix, and parseInt throws NumberFormatException. A non-numeric prefix throws the same way. An out-of-range index like 9, or a negative one, throws ArrayIndexOutOfBoundsException. I'll catch both and return null, which keeps the existing 404 path.

For names, the Content-Disposition header currently carries only a quoted filename with double quotes stripped. Non-ASCII characters there aren't portable, so I'll add an RFC 5987 filename*=UTF-8'' parameter built with the existing encode helper. encode uses URLEncoder and maps "+" to "%20". URLEncoder leaves "*" alone, but "*" isn't allowed in an RFC 5987 value, so encode should also map it to "%2A". That also affects listing hrefs, where %2A still decodes correctly. The class comment should describe the new URL shape.

The test should share four files: photo.jpg, "my notes.txt", a second photo.jpg in a subfolder, and "Café del Mar.mp3". It should assert that the listing has "/0/photo.jpg", "/1/my%20notes.txt" and "/2/photo.jpg", and that /2/photo.jpg serves the second file's bytes. It should check that the song downloads through its percent-encoded path and that its Content-Disposition ends with the filename* form. It should confirm 404 for the old-style "/other.jpg", for a wrong name at a valid index, and for an out-of-range index.